The Robolectric content tests for the home page and Mine tab (guides, headlines, praise, success stories, advisors, service pages, customer service) are flaky. Some taps are silently ignored, so the expected next activity never starts. Some waits end before the list rows that the assertions read exist. A tap left pending can also break the next test. The tests should pass reliably on every run and in any order, covering the same user journeys as before. Only the way the tests drive and wait on the UI should change, not what they check.

Most taps in this test class call performClick directly. Only a few go through the click helper, which idles the main looper and then clicks. The helper's comment says a ButterKnife listener takes the tap only after the main looper has run, and ignores a second tap in the same frame. The raw performClick calls skip that idle. A tap that lands while a listener's re-enabling post is still queued is dropped. next(main) then finds no started intent, and the test fails for a reason unrelated to what it checks.

There is a second, quieter problem. The helper idles before the tap but not after it. The debounce's re-enabling post can survive the end of a test. The next test's first tap then meets a disabled listener and is swallowed. So the helper should idle on both sides of the tap, and its comment should explain that. I would rather route every tap through this one helper than sprinkle idle calls at each call site. That keeps the rule in one place and makes the tests read the same.

Several waits are also wrong. They wait for getAdapter().getItemCount() to reach a value, but the assertions then read getChildAt(i) or Backend.texts of the RecyclerView. The adapter count can be right before layout has produced the child views, so the assertion can run on an empty or stale list. For the guide transfer page, the headlines list and the praise list, I'll wait on getChildCount instead, since rows are what the test actually reads. For the praise search, the list already has two rows from the first load. A bare count check could pass against old content, so I'll fold the "李女士" text check into the await condition itself.

Some lists may not lay out all their rows if the screen is too short. A count that waits on getChildCount would then never be reached. I'll give the class @Config(qualifiers = "h2000dp") so the viewport is tall enough for every row to be laid out. The franchise test class gets the same treatment. Where a wait still only uses the adapter count and the test reads just the first child afterward, as in the success story list, I'll leave it. The same goes for the advisors count, which is only checked through the adapter.

The service-centre test waits for the second entry to become VISIBLE and then asserts the third is GONE. The visible state may be the layout default, so the wait can succeed before the server response has been applied. I'll wait on the third entry turning GONE instead, which only happens once the data arrives. After that I'll assert the second entry is VISIBLE and the spacer is still VISIBLE.

These tests should still check exactly the same behaviour as before: which activity opens, the link and title extras, the image index passed to the viewer, the toast text and the dial URI. After this change they should do it deterministically. In the same effort, SignOnlineActivity passes a resolved color value where a resource id is expected in setContentBackgroundResource, so the franchise flows that reach it also need that call fixed.